When a guest opens the profile screen, taps the sign-in link and signs in successfully, the sign-in screen just closes and drops them back into the app as it was started, as a guest. The data the app normally loads for a signed-in user at start (cart count, under-18 dependents, and similar account data) is then probably never fetched, and the profile likely still shows the guest. Signing in from the profile should behave like any other sign-in: the app opens afresh, signed in, with the account's data loaded.

On status "1", SignInActivity stores the account and creates the notification channels per patient id. Then it branches on profilescreen. Without it, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes, and plays the slide animation. With it, which MyProfileFragment sets, it only calls finish(). The MainActivity underneath was created while the user was a guest. Its onCreate runs getCartCount and getDependentList only when isLoginComplete is true, so for this user those calls never ran. Returning to the old instance leaves the badges, the local lists and probably the profile header in their guest state.

I could make the profile fragment refresh itself on resume, or return a result for MainActivity to react to. Either one copies the signed-in start logic into a second path that has to stay in step with onCreate. The simpler fix is to drop the special case and always go through the CLEAR_TOP start. That clears the guest MainActivity and creates a new one, which runs the normal signed-in fetches. profilescreen stays because back from the sign-in screen still just finishes when started from the profile. Only the success path changes, so I update the field's comment and the class comment to match. The status "2" path to VerifyOtpActivity is untouched.

The profile test needs to change too. It should not stop at checking the extra. It should sign in from the guest profile, expect a new MainActivity, wait for the dependent list to fill, open the profile, and check that the real user name shows instead of "Guest User".